When TestVM bundles the logs folder into a ZIP, an I/O error partway through leaves the log file being read and the ZIP stream open. The open handles can keep the files locked and the ZIP incomplete. Both should be closed even when copying fails.

Right now the loop over the files in "logs" opens a FileInputStream for each one, copies it into the ZipOutputStream in 1024-byte chunks, then closes the input and deletes the file. zos.close() is called only after the loop ends. If putNextEntry, read or write throws, the catch for IOException prints "Failing to create log ZIP", and the current FileInputStream and the ZipOutputStream both stay open. That leaks handles and can leave a half-written archive with no central directory. I'll put each input stream in its own try/finally and the whole loop in an outer try/finally that closes zos.

I'm keeping the plain try/finally nesting instead of try-with-resources so it matches the pattern used in the other stream-copy code. f.delete() stays after the inner finally, so a file is removed only when its copy finished. dir.delete() stays after the outer finally and still runs only when nothing threw. A test would be awkward to write, but it should show that the streams are closed when the copy fails.